The note reminder dialog still relies on the older helper calls for click handling, for the delay picker's callback, and for saving a note. The rest of the app's dialogs and its tests now use the shared note manager and the extension-style click helper. The dialog should match them, so that "remind later" and "got it" keep working and the note is saved where the rest of the app reads it.

Today the dialog wires its two buttons through AppUtils.extClick. It registers the delay callback on DelayDialog via setListener and persists the completed note with NoteRepository.save. It also checks the item type through a safe call to getItemType() on QYNote, although the same object is used without a safe call a few lines later for getTime(). The other dialogs, such as ContactDialog, are moving to the extClick extension on the view and to showShortToast on the activity. The new tests create and read notes through NoteManager.saveNote. So this dialog probably refers to APIs that are being retired, and a save through the old repository might not reach the store the memo screen reads.

I'll switch both buttons to findViewById<TextView>(...).extClick. I'll register the picker callback with setOnDelaySelectedListener, which I still need to confirm is the name DelayDialog now exposes. The save becomes NoteManager.saveNote, and the type check reads itemType directly. I'll keep the behaviour otherwise the same: the "你的笔记" label for type 1, scheduleRemind(seconds) followed by dismiss, and marking the note complete before saving. I won't change how the save coroutine handles errors or timing here. A test should open the reminder for a type-1 note and check the label. It should tap "got it" and check that the note comes back complete from NoteManager, and it should pick a delay and check that an alarm is scheduled and the dialog closes.